ThemeResources exposes two public accessors for a theme package's Resources: getResources2() and getResources(), which just forwards to it. Having two names for the same thing confuses callers. The class should offer a single conventional accessor, getResources(), and every theme type and caller should use it.

Right now ThemeResources.getResources2() does the real work. It lazily fetches the package's Resources through the package manager and caches them in the resources field. Its doc says that if the package is missing it logs, retries, and returns the launcher's own Resources. getResources() is only a one-line wrapper documented as "Same as getResources2()". Subclasses such as AssetThemeResources, PandaThemeResources and DefaultThemeResources, plus callers like ThemeDrawables, all call getResources2(). The odd suffix has no clear purpose.

Keeping the wrapper and changing callers would still leave two names, so I'm renaming the real method to getResources() and deleting the forwarder. Behaviour stays the same: caching, the fallback, and the 0 returned by getIdentifier for absent drawables. In AssetThemeResources, loadDrawable, loadPreview and getWallpaperId switch over, and the other subclasses and ThemeDrawables do too. Any other getResources2() callers need a project-wide search, because the build breaks if one is missed. A test should check that getWallpaperId and the preview lookups return the same ids as before for a theme with and without the drawable.